Dragging switches into a new order inside a room makes any hidden switches vanish from their boards. Reordering should keep hidden switches on the boards and change only the order of the visible ones. Separately, curtain, lock and T1 boards are not recognised by their MAC suffix, so they get treated as ordinary switch boards. They should be told apart correctly.

OrderdSwitchesOfBoardsAsPerData takes the reordered list and finds the room through the first switch's parent board. It clears every board returned by getSwitchBoardsWithSwitches and then appends each switch from the list back onto its own parent. The drag list leaves out hidden switches, so clearing the boards drops them for good. The fix is to take out only the switches that are in the list, with removeAll(orderedSwitches), and then append them in the new order. Hidden switches stay put, ahead of the reordered ones. The test I plan pins this down: hide code 3 on the kitchen board, drag row 0 over row 1, and expect the board's primary codes to read "3219". The doc comment needs the same update, since it says boards are cleared. Switches from another room still land on a board that keeps them, so the rule that every switch must come from the first switch's room still holds.

isSwitchBoardWithSwitch calls String.valueOf on R.string ids. That turns the resource's integer id into text, so the MAC is compared against a number and never against the real suffix. I'll resolve each string through BaseApplication.getContext().getString. This probably changes which boards count as switch boards, and so what getSwitchBoardsWithSwitches returns. Callers still need a look.